When another app opens a photo in the gallery's preview screen right after a cold start, the rest of that photo's folder may be missing, because the media table has not been loaded yet. The preview should always show the photo together with its folder.

Right now loadEntityFromIntent ends the activity with a toast when there is no data URI. Otherwise it hands the activity to Executors.get() so that run() does its loading off the UI thread. Nothing waits for MediaDataManager, so on a cold start run() can query MediaDatabase before any load has filled it. The folder then probably comes back empty or partial. MediaDataManager already has a callback that waits for the first load. But if a load has already finished, that callback fires at once on possibly stale data, and a file the other app just sent may not be indexed yet. So I add refresh(Runnable) to MediaDataManager. It starts a load and queues the callback on the same single loader executor, which means the callback runs only after that load is done.

The callback itself only re-dispatches to Executors.get(). That way run() keeps its usual thread and does not block the loader thread. The cost is one extra load per intent open, which seems acceptable. A test should open an outside file through a real ACTION_VIEW intent with a data URI and a MIME type. It should also check that the intent resolves to the expected activity and that the rest of the album shows up. The video player test is being moved to that pattern.